Several dialog classes in the UI layer still look up their layouts, view ids, strings, mipmaps and styles through `com.bellera.app.top.AppResources`. Examples are the app update dialog, the progress loader, the pinpad instructions dialog and the popup dialog. That reference class is no longer the one the build gives us, so these classes do not resolve their resources and the module cannot compile. The dialogs should pull the same resources from the package's standard generated resource class, so they inflate and behave exactly as before. No visible change is wanted. The goal is only to get the module building again.

Right now AppUpdateDialog imports `com.bellera.app.top.AppResources` and goes through it for everything. That covers inflating `layout.dialog_app_update` and finding `dau_titleTxt`, `dau_contentTxt`, `dau_progressLinear`, `dau_progress`, `dau_progressTxt`, `dau_close_image`, `dp_layoutTimer` and `dav_timer_tv`. It also covers reading `string.completed` for the progress text when a context is present. The other dialog classes follow the same pattern. ProgressLoader goes further and pulls a mipmap for the Glide loader and a style for the window animation. The resource names are fine; only the holder class is wrong. The build generates `R` for this package, and `AppResources` is probably not kept or generated any more, so every reference fails.

I could add a small `AppResources` shim that forwards to `R`. That would cut the edit down to nothing, but it keeps a needless indirection alive and hides the standard access pattern from anyone reading the code. Switching the import to `com.bellera.app.top.R` and changing each qualifier is mechanical and leaves every resource name as it is. I keep all the names unchanged on purpose, so each lookup points at the same layout entry as before.

Other files need the same swap: ProgressLoader, the pinpad instructions dialog, PopUpDialog, and probably more. I should search the whole project for any remaining `AppResources` reference so none is left dangling. I also need to check that each id, such as `dp_layoutTimer` in the update dialog's layout, really exists in the inflated layout under `R`. The fallback branch that writes a hard-coded "% completed" when the context is null stays as it is. The best test is a clean build with no `AppResources` references left. After that, a quick instrumented check that each dialog inflates and its views are found, not null.